The second-level industry list crashes when an entry has no caps (initial-letter) value: the next row's header comparison throws a NullPointerException. The list should keep rendering, showing headers as usual instead of crashing on incomplete industry data.

In the level-two adapter's convert, I hide the letter header by calling lastCap2.equals(industryBean.getCaps()). Unlike level one, there is no empty check. So when a bean's caps is null, lastCap2 probably ends up holding that null, and the next row's equals call is made on null and throws. The existing comment already admits the null case throws, so the fix is to guard the receiver: only treat the header as repeated when lastCap2 is non-null and equal to the current caps. Otherwise the row shows its caps as the header.

I'm not using a null-tolerant helper such as TextUtils.equals. It would call two null caps equal and hide the header, which changes display behaviour more than needed. Flipping the call to getCaps().equals(lastCap2) would just move the crash onto the bean. A null lastCap2 now falls into the else branch, so setText gets the bean's caps, which may itself be null. That is worth checking on the device. The comment needs rewording to match.

A test should feed a list with a null-caps entry followed by further entries. It should check that convert completes without throwing and that the following row shows its header. The lastCap2 carry-over between loads that the comment describes stays as it is here.